When this chat-screen target holder fails to encode or serialize its state, the failure is not reported as a clear encoding error that callers can recognise and handle. Such failures should surface as a recognisable encoding error, so the chat screens can react instead of failing vaguely.

This class holds a target for the chat screens: the multi-select host (kind 0), the search input's owner, and so on. Its imports show it also works with serialization, through Gson's ConstructorConstructor and ObjectConstructor and the GZIP input and output streams. Nothing here names a dedicated encoding error type yet, so a failure during encoding probably reaches callers as a generic exception or gets swallowed. I plan to use Firebase's EncodingException, which the project already has on its classpath, instead of inventing a new exception class. That way the code that reports or catches encoding problems elsewhere can treat this holder the same way.

The only change in this file is the import plus some blank-line spacing. The code that actually throws or catches EncodingException lives in parts of this file not covered here or in other files, and I still need to check those call sites so the import is really used. A test should feed a value that cannot be encoded and assert that an EncodingException comes out, not a raw IO or Gson error.